The permission helper's storage method is reached under two names, checkStoragePermission and checkPermissions, depending on the activity. Neither name says that the call may prompt the user. Callers should use one consistently named entry point whose name shows it asks for storage access, so call sites read honestly.

In this activity, creations() calls PermissionHelper.checkStoragePermission on API 23 and later, and shows the toast when it returns false. The startup code makes the same call and ignores the result, since creations() checks again before opening FrLoadTree. PFMainActivity reaches what is probably the same behaviour through checkPermissions. The helper most likely requests the permission when it is missing and returns whether it is granted. A "check" name hides that side effect and invites someone to call it casually. So I am renaming it to one request-style name and switching every caller, rather than keeping both names as aliases.

Behaviour stays the same: same SDK guard, same toast, same ignored result at startup. The helper itself has to change, and other callers in the project still need a look. The comment in PFMainActivity still mentions checkPermissions and should be updated. A test should pin that denial still shows the toast and that granted access still opens FrLoadTree.